The generated dependency graph and its factories hold their dependencies as `Provider3<T>` fields and constructor arguments. That is a separate provider type, unclear in purpose, sitting beside Dagger's own `Factory` and `Provider` types. Because of this, the graph's wiring does not use the same provider abstraction that the Dagger factories it feeds are built on. Every screen injector and every factory should instead hold and accept Dagger's internal `Provider`. The goal is one provider type used consistently across the graph, with no change to what any screen or factory produces.

Right now each nested injector in `AppDependencyGraph` declares its fields as `Provider3<...>`. This covers `DtoInjector`, `SessionInjector`, `WidgetInjector`, `ListingInjector`, `ReportInjector`, `ChannelInjector`, `ConversionBinder` and the rest, with fields such as `presenterProvider`, `routerProvider` and `topBarHelperProvider`. The factory classes take the same `Provider3` type. `ServiceProviderFactory2`, `ServiceFactory15`, `BrineTixRouterFactory` and `ServiceModuleFactory` all store `Provider3` fields and accept `Provider3` in both their private constructors and their static `create` methods. These factories already implement `dagger.internal.Factory`, so the codebase mixes Dagger's types with this extra one. I can't say clearly why `Provider3` exists, and I don't want to rely on it.

The cause of the mismatch is simple. Every provider field and parameter in the graph is typed against `Provider3`, not Dagger's provider. The fix I want is a plain type substitution. I import `dagger.internal.Provider` and replace `Provider3<T>` with `Provider<T>` everywhere in the graph, without touching generic arguments, field names or construction order. `dagger.internal.Factory` probably extends `dagger.internal.Provider` in the Dagger version in use, so a factory's `create(...)` result can go straight into a `Provider<T>` field. Memoizing wrappers should fit the same way. I'll confirm that against the dependency version before relying on it.

There are two alternatives the code invites. One is to keep `Provider3` and adapt at the boundaries. That would leave two provider types in circulation and add wrapping for no gain. The other is to use `javax.inject.Provider`. Dagger's internal factories are built around its own `Provider` interface, though, so choosing the internal one keeps the injectors and factories on exactly the same type. It also avoids conversions.

Imports need some care. The graph file has unrelated imports such as `CardView`, `ConversionNewView` and `CanIgnoreReturnValue`. I need to check that nothing named `Provider` is already in scope in this file or the factory files, or the new import will clash. If any file also refers to `javax.inject.Provider`, it has to use a fully qualified name. Behaviour has to stay the same throughout. The comments describe which injectors memoize only the presenter. They also say `ServiceModuleFactory` caches nothing and asks all three providers again on every `get()`. Changing the declared type must not change any of those semantics, and it shouldn't, because only the types move.

The change also reaches every factory whose `create` signature mentions `Provider3`. Those signatures have to change together with the graph's fields, or the call sites in the injectors won't compile. Beyond the four factories I know about, there are probably more in the package, and I need to search for any remaining `Provider3` references. Once nothing refers to it, `Provider3` itself may be removable, but that still needs a look at its other users first.

For tests, compilation is the main guard, since a missed signature fails immediately. Beyond that, a test should build a few injectors and check three things. First, each injector's presenter provider returns the same instance on repeated calls where memoization applies. Second, separately built injectors such as Listing and Report still get distinct helper instances. Third, `ServiceModuleFactory.get()` still builds a new `DataService` on each call by querying its providers.